AppContext's database accessor is getting a new, shorter name, and the transfer save thread still calls the old name. That breaks the build and leaves two names for one thing. The thread should use the new name, with its save and rollback behaviour unchanged.

In TransferThread the save block calls AppContext.getDatabase() three times. It calls transactionBegin before the browse-only check or trySave, and transactionSuccess after it. In the catch it calls transactionRollback, after logging "Acc419" and before AppContext.checkConnection(operation). The accessor on AppContext is being renamed to getDb, so these three call sites must follow. I could keep getDatabase as a forwarding alias, but then the project would have two spellings for one accessor. Instead I am updating every caller together. BondsPosSaveThread, PosSaveThread, MovementTask, SaveThread2 and BondPosMovementPreview get the same rename, and I still need to search the rest of the project for any leftover getDatabase calls.

The thing that matters is that begin, success and rollback keep reaching the same database object, so a rollback still undoes what this thread began. Nothing else in the block should change: the error code, the call order, or the finally handling. A test should check both paths. A successful save commits. An exception from trySave rolls back and then calls checkConnection.